Picking a connection mode in the spinner on the query screen saves it in a place the query option dialog no longer reads. Choosing "Çevrimiçi" must reach that dialog's online-or-offline check, so the chosen report loads from the right source.

Today `onItemSelected` writes the spinner's chosen item to `screen.filter.connectionMode`. It then enables `reportTypeCheckBox` only when that value equals "Çevrimiçi", and otherwise unchecks it. The option dialog's listener now reads `queryActivity.filter.sortOrder` and `reportTypeCheckBox` to decide between the online query list and the local `BS_TERMINAL_QUERYS` lookup. So the mode has to be stored in `sortOrder`, or that branch never sees it. The name is unclear for a connection mode, but it is the field the reader uses. I don't rename it here, because that would touch every other user of the filter object.

The enable and uncheck behaviour stays as it is, and the null check carries over to the new field. Any remaining users of `connectionMode` probably need a look so they don't go stale. A test should select "Çevrimiçi" and check that `filter.sortOrder` holds it and the box is enabled. It should then select another item and check that the box is unchecked and `sortOrder` holds that item.